The code that writes the fingerprint line to the ".aut" file is hard to read. It picks between two hand-built option arrays, and the append branch leaves out WRITE while the overwrite branch includes it. The call should be simplified so both modes plainly state the same intent. Behaviour must stay the same: append when `accoda` is set, otherwise replace the file, creating it if missing.

Right now `Files.write` gets one of two `StandardOpenOption` arrays picked by a ternary on `accoda`. One is CREATE plus APPEND. The other is CREATE, TRUNCATE_EXISTING and WRITE. The arrays differ only in APPEND versus TRUNCATE_EXISTING, and WRITE is missing from the append one. That probably makes no difference at runtime, since the provider likely adds write access anyway, but it makes the reader wonder whether the gap matters. I'll pass the options as plain varargs instead: CREATE and WRITE always, with the ternary choosing only APPEND or TRUNCATE_EXISTING. That removes the array building and makes the two modes look the same.

The MD5 digest, the format of the `riga` line and the catch that throws `CtrlSysException` with "Autenticazione interrotta!" all stay the same. A test should cover three cases: a missing ".aut" file gets created, `accoda` false leaves only the new line, and `accoda` true keeps the earlier lines and adds the new one at the end.